On the Pause_21 exercise screen, the countdown timers are anonymous objects, so the app has no handle on them. When the user resumes, a new timer starts while the earlier one may still be running. The screen should only ever have one live countdown. That keeps the displayed time and the finish behaviour consistent.

Right now the first countdown in Pause_21 is created with a bare new CountDownTimer, and so is the one that starts on resume from timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by checking the isPaused or isCanceled flags on its next tick, 100 ms at most. If resume happens before that tick, or resume is pressed more than once, two timers can both be alive. Once the flags are cleared, both drive the label and both can reach onFinish.

I'll store the timer in a countDownTimer field. Before starting a resumed timer I'll cancel any existing one. That is the same treatment I'm giving the sibling activities. The flag checks in onTick stay in place. The explicit cancel only makes sure the old instance really stops. I'll keep the null check for the case where no timer exists yet. A test should pin down that after pausing and quickly resuming, only one timer ticks and onFinish runs exactly once.